The promotional page misbehaves in several rough cases. Tapping the survey button before any survey has loaded, for example while offline, crashes the screen. When a survey does load, the dialog can show one entry's question with another entry's options. Any non-200 reply to a survey answer or to the page load leaves the loading dialog stuck. "Rate the app" crashes on devices without a store app, and analytics events whose labels contain spaces are rejected. All of these should degrade quietly: no crash, no stuck spinner, and a consistent question.

Today the survey button's click handler goes straight to surveyData.get(0).getQuestion() for the dialog title. It relies on postSurveyQuestion having stored at least one entry. When the survey request never succeeded, because the device is offline or the call failed, surveyData is null or empty and the tap throws. The right behaviour is that the button does nothing until there is a survey, so I return early on null or empty. I don't want to show an empty or placeholder dialog. A test can pin this down by clearing the active network, building the activity, clicking survey_button and asserting that ShadowDialog.getLatestDialog() is null.

The same handler loops over every SurveyData entry and reassigns surveyOption on each pass. With more than one entry, the dialog lists the last entry's four options under the first entry's question, and the posted id also comes from the first entry. I want a single coherent question, and the title and id already point at the first entry. So the options should come from the first entry too, and I stop the loop after the first pass. The existing test expects four options and the thank-you toast after picking one. That should still hold.

The progress dialogs share a pattern: each is dismissed only inside the success branch. In the survey post callback, progressDialog.dismiss() runs only when statusCode is 200, so any other code leaves the spinner up forever. The news callback is worse. It dismissed only when the status was 200 and the body was non-null, deep inside the block that fills the title, content and slides. I move the dismissal ahead of the status check in both callbacks, so any response closes the dialog. The success-only toast stays gated on 200. In the news callback I keep the isShowing check. While there, I also guard newsList.getData() against being empty before reading index 0, since an empty list would throw after the dialog was already dismissed. UserInfoFragment's inquiry callback has the same flaw with progress.dismiss(), so it gets the same treatment: dismiss first, then thank the user and go back only on 200.

rateApp fires a market:// intent and calls startActivity unguarded. On devices with nothing that handles that scheme, such as emulators or devices without a store, it throws ActivityNotFoundException. I catch that exception and open the store's web details page for APP_PNAME instead. That keeps the store app as the first choice and still gives the user somewhere to go. Resolving the intent up front would also work, but catching is simpler and covers the same case.

logEvents passes its label straight through as the Firebase event name. Labels like "Clicked rate the app" contain spaces, and event names accept only letters, digits and underscores, so those events are dropped. Changing every caller would scatter the fix. Replacing spaces with underscores inside logEvents fixes every label in one place. Other disallowed characters would still need a look, but the labels I'm aware of only need spaces handled.

Separately, BlurBuilder creates a RenderScript context, the blur script and two allocations on every call and never releases them. I destroy the allocations, the script and the context right after copying the blurred pixels into outputBitmap, so repeated blurs stop accumulating native resources.